When a magnifier is created without a specific size, the Android magnifier factory still tries to set one instead of keeping the platform's default. An unspecified size should leave the builder's own size alone. A given size should still be rounded to whole pixels.

The factory receives the size as a long that packs two float bit patterns: width in the high 32 bits and height in the low 32. It skips setSize only when the long equals 0x7FC0000000000000L. That value is NaN in the width half but 0.0 in the height half, so it is not the packed "unspecified" value, which should be NaN in both halves. A truly unspecified size therefore falls through, and both NaN halves are passed to rounding and then to setSize. I am changing the sentinel to 0x7FC000007FC00000L so that it matches the packed unspecified size exactly.

I am also switching the rounding from NumberUtils.roundToInt to the Kotlin standard library's MathKt.roundToInt. That function throws on NaN, so the sentinel has to be right, but that is what I want. A partly NaN size still reaches setSize, and that case deserves a look. Other callers may rely on NumberUtils, so I still need to check them. A test should confirm that the fully unspecified value leaves the builder's size unchanged, and that a concrete size such as 10.6 by 20.4 becomes 11 by 20.